The digital clock settings that the apply button saves for the wallpaper are kept in shared static fields whose names have nothing to do with what they hold. The clock's left edge sits in a field named like an index, its width in a margin, its colours in icon fields, its font in a field named after one font. That makes the save path and the wallpaper drawing code very hard to follow and easy to break. Give these fields names that say what they hold, with no change to how the clock is saved or drawn.

Right now the digital branch of the apply click handler copies the live setDigitalClock view into static fields on ClockSettings. Those fields are activeIndex for the left edge, frameWidth for the right, frameHeight for the top, marginX for the bottom, paddingX and strokeScale for the x and y position, marginY for the width plus 100, and paddingY for the height. Next to them are flipEnabled for designSelected, tickCount for designType and dc11Drawable for the chosen background. The switch on clockPosition fills alphaScale with a stroke dimension, fasterOneFontFamily with a font, iconSize with the time colour and iconCount with the date colour. The wallpaper service reads all of these back to measure, lay out and tint the clock. The names are wrong in ways that actively mislead: frameWidth is really a right coordinate, marginY is really a width, and iconSize is a colour.

Nothing is broken in behaviour. The cost is that anyone reading drawDigitalClock, or the test that positions the clock, has to translate every name in their head. I want each field named for the value it holds, with a digital prefix so the group is obvious: digitalLeft, digitalRight, digitalTop, digitalBottom, digitalX, digitalY, digitalWidth, digitalHeight, digitalDesign, digitalDesignSelected, digitalBackground, digitalTextSize, digitalFont, digitalTimeColor and digitalDateColor. I considered folding them into a small holder object. That would touch the write side, the read side and the test at once, and it would change the shape of the shared state. A plain rename keeps the same statics, types and default values, so it stays a mechanical change that is easy to check.

One naming edge needs care. The AOD branch of this same handler already writes app.screenreceiver.ClockSettings.digitalDesign from clockPosition. After the rename, the wallpaper's ClockSettings also has a digitalDesign, filled from designType. These are two different classes and two separate values. I update the existing comment so it says the wallpaper branch copies designType into digitalDesign and keeps the point that the two statics are separate. Otherwise a reader could easily think one overwrites the other.

The semantics must stay exactly as they are. The stored width is still getWidth() + 100. The default values stay the same: digitalRight and digitalTop stay 1, digitalDesign 1, digitalTextSize 1.0, and digitalFont and digitalBackground keep their drawable and font defaults. The odd parts of the switch stay too. Case 0 assigns the date colour twice from digital_clock_01, cases 3 and 4 are identical, and a clockPosition outside 0 to 4 leaves earlier values in place. I am renaming, not fixing, so those stay untouched apart from the field names.

Other places have to move together. The field declarations in ClockSettings change. The wallpaper service's drawDigitalClock reads the colours, text size, font, design, selection flag, background and all geometry, including the measure call and the bitmap size, which pair width with height. Its doc comment and the measure comment mention the old names and need updating. The local variable there is still called alphaScale even though it reads digitalTextSize. That is harmless, but I should probably look at it. I still need to search the project for any other reader of the old names, because a missed one would simply fail to compile.

For tests, the wallpaper-and-AOD test sets the digital fields directly and checks that the frame lands at (25,330). It should be updated to the new names and should keep passing unchanged. That pins down that the x and y fields still drive placement and that width, height and the layout edges still line up.